The weekly report screen's three bar charts (steps, distance and calories) are hard to read and maintain. The presenter that builds them refers to the charting library's description, bar data, bar data set, data set interface and axis value formatter through short, unclear names, so nobody can tell what each object is. Other chart screens are being moved to the library's real class names, and this presenter should follow. The charts must look and behave exactly as they do now: same colours, same description text and state, same x-axis labels.

The presenter has three near-identical methods: showBarChart, showBarChart2 and showBarChart3. Each builds one data set from the list stored under the "map" key, ignoring every other key. It colours the set with step_deep_yellow, distance_deep_green or calories_deep_red, wraps it in a data object, and sets that on the chart. It then creates a description, gives it the text "柱状图", and disables it. After configuring the chart it enables the description again with the text "标题". Each method also installs an x-axis formatter that turns the 1-based x value into a weekday label. The problem is that every charting type involved shows up only as an unclear short name: y3.c_2, z3.a_2, z3.b, z3.i and a4.d. The description toggle is written as a bare field `a`. Reading the code, I can't tell which object is the data set and which is the chart data.

The neighbouring chart code is moving to the library's real names at the same time. The calories day listener, the week statistics fragment and the sleep detail fragment are switching to BarData, BarDataSet, IBarDataSet, XAxis, YAxis and OnChartValueSelectedListener, and to isEnabled for description, legend and right axis. I'll use the same vocabulary here so one mapping holds across the project. The mapping is c_2 to Description, a_2 to BarData, b to BarDataSet, i to IBarDataSet, and a4.d to ValueFormatter. The description's `a` field becomes the isEnabled property.

I'm keeping the scope to type and import naming plus the enabled flag. I'm not folding the three methods into one shared helper, even though the duplication suggests it. The methods differ in small ways: the colour, the axis limits, whether the legend is styled before or after the data set, and the out-of-range label. showBarChart2 returns "0" for out-of-range values, while the other two return an empty string. Merging now would mix a rename with a behaviour-sensitive restructuring. The formatter is written as a fully qualified anonymous subclass, so I don't need an extra import for it.

Several member accesses still use short names: b.m, data.b, data.i.add, description.f, xAxis.r, xAxis.j, and the `j` field on the chart data. I'm leaving them for now, but they need a look. I'm now declaring the data set as IBarDataSet, so I have to check that calls like m and o still resolve on that interface and not only on the concrete class. In the same way, `a_2(dataSet).j = 0.2f` still uses the old constructor name after that import goes away, so I have to confirm whether that line still compiles. If it doesn't, it should become BarData like the earlier construction. The data set list also becomes ArrayList<IBarDataSet>, which has to match whatever that constructor expects.

The behaviour has to stay identical, and there are a few edge cases. The description ends up enabled with "标题", even though it was disabled first, and that final state must not change. The formatter computes value.toInt() - 1, so fractions truncate: 2.9f maps to date[1], 1f maps to date[0], and 7f maps to date[6] when there are seven weekday names. Only map["map"] is charted. If that key is missing, the data set gets a null list, same as before.

For verification, the project has to build first, since a wrong mapping shows up as an unresolved reference. A test should then check several things for each of the three methods. The description must be enabled with the text "标题". The data set colour must match the expected colour resource. The chart data must hold exactly one set. The formatter must map 1f and 2.9f to the first and second labels. For out-of-range values it must return "" in the first and third charts and "0" in the second.